The project's BuildImage class can only tell whether the device is a Sony one. Code elsewhere, such as MediaStoreHelper, needs to ask the same class about OS capabilities: scoped storage from Android 10, Bundle-based query arguments from Android 11, and whether to bond with the camera before opening GATT. Those checks should live in one place.

BuildImage is abstract and has only static helpers. Today the only one is the Sony check, which looks at the manufacturer string for "Sony". MediaStoreHelper is switching its import to this BuildImage, so any version or device checks it calls have to exist here. I am adding three static predicates. isScopedStorage returns true when SDK_INT >= Q. isQueryArgsSupported returns true when SDK_INT >= R. isBondingSupported just returns isSonyDevice(). The boundaries are inclusive, so API 29 counts as scoped storage and API 30 supports query args. Making bonding a separate method instead of having callers use isSonyDevice directly keeps the intent readable and lets the rule change later without touching the callers.

I still need to check each remaining BuildImage call in MediaStoreHelper and any other files I move over, and confirm that the method names they use match these. A test should check both sides of the API 28/29 and 29/30 boundaries. It should also confirm that bonding follows the manufacturer check exactly.